ComposeScreenLambda and the other composable restart lambdas are declared against the unclear types prh and ita. A reader cannot tell that these are Compose content lambdas that take a Composer and a changed flag. They should be typed with the standard Kotlin and Compose types so their role is plain and the types line up with the rest of the code.

Right now ComposeScreenLambda implements prh, and its invoke(Object, Object) casts the first argument to ita and the second to Integer. The method has that two-argument shape, the Compose runtime types are already imported, and the argument is named composer and passed along to the previews. So prh is probably Kotlin's Function2 and ita is probably androidx.compose.runtime.Composer under names I cannot read. I'll implement kotlin.jvm.functions.Function2 directly, cast obj to Composer, and add both imports. The index dispatch and the forwarding of changed, composer and changedArg stay the same.

The same pattern shows up in many sibling classes: ContentLambda31, PreviewRenderer, PreviewContent, ContentLambda6, VisibilityAction, OffersFragmentFunction and others. They all need the same edit, or casts and interface names will disagree between files. Every place that creates or calls these lambdas still needs a look to confirm it expects Function2 and a Composer, and that nothing still refers to prh or ita. A test should check that a ComposeScreenLambda invoked with a Composer still renders the preview chosen by its index.